The futures open-orders tab is missing features and has a bug. It has no live view of the orders the socket pushes, no way to show only the orders of the contract on screen or only one side (buy or sell), and no count of open orders across all contracts. Worse, a successful cancel writes the cancel response into the same field the order list reads, which replaces the list with something that is not an order list. The tab should follow the socket's orders, filter them by contract and side, show the total count, and keep cancel results separate from the list.

Today the view model holds an untyped openOrders and a selectedOrder, and nothing else about orders. The order task that submits a cancel writes response.data into openOrders when the status is 200, so the list observer receives whatever the cancel returned. The tab also has no hook into the socket's open orders, which HomeViewModel already keeps, and no state for the contract or side filters or for the total count. The quick-trade fragment already observes websocketResponse.flowOrdersAll and reads openOrders as a Response, so both view models need the same shape.

My plan is to type openOrders as MutableLiveData of Response of FutureOpenOrderHistory and give cancels their own cancelResult, updating the cancel task to write there. For the socket I build an OpenOrdersFeed from homeViewModel.getOpenOrders() and a derivativeId LiveData. That feed maps the one source into a per-contract stream and an all-contracts stream, and each of the two maps subscribes to it. The filters live as selectTypeKind and selectKind, whose values are saved into typeKind and kind and applied in getList. openOrdersCount takes the size of the full list. I also keep a fetchJob so a newer request can cancel an older one, so a stale answer cannot overwrite a fresh one.

Edge cases: if derivativeId is unset, the contract filter has to pass everything rather than drop every row. Side 1 is treated as "b" and side 2 as anything else. The feed reads the symbol only when the orders change, so changing the contract probably needs the list pushed again. The cancel task and the fragments' casts still need a look. A test should check that a successful cancel leaves openOrders unchanged, that getList filters correctly for each typeKind and kind combination including a null symbol, and that the count covers every contract.